Removing wage rows in the service screen misbehaves. After one row is removed, the remove buttons on later rows can delete the wrong row, or fail. Values typed into the remaining rows can vanish or show up in another row. Each edit can also be counted more than once toward the service total. Removing rows should delete exactly the tapped row, keep each row's own entries, and keep the total correct.

In `ServiceWageAdapter.onBindViewHolder`, the remove button's click listener uses the `position` parameter captured at bind time. Once an earlier row is gone, that index is stale until a rebind happens. The code relies on `notifyItemRangeChanged` without a payload to rebind, and that can move a row into a different holder. Every bind also adds `ServiceSumCalculator.paymentWatcher` to `wageNumberInput` without removing it first. A holder that is bound again ends up with several copies of the watcher, so one keystroke recalculates several times. A recycled holder also still shows the previous row's count and guarantee tick.

My fix has four parts. I remove the watcher before adding it again. When `wageRow.holder` is not this holder, I clear the input and uncheck the checkbox; I should confirm where `holder` gets assigned on the row. At click time I read `getBindingAdapterPosition()` and return on `NO_POSITION`, so a double tap on a row that is already gone does nothing. I pass a "moved" payload so shifted rows stay in their own holders and keep what was typed. The other adapters need the same treatment.

A test should remove a middle row and then a later row. It should check that the right items are gone, that typed values stay with their rows, and that one edit triggers a single recalculation.